On the pyramid bonus screen, drawing the diamond does not end the wishes. The player can keep wishing during the second before the diamond bonus opens. If the player collects in that second, the bonus screen still opens afterward. The looping music also keeps playing after the screen goes to the background. The diamond should end the wishes, collecting should cancel the pending bonus, and music on the pyramid and diamond screens should pause while the screen is away and resume on return. The tests should cover all of this.

Right now `Pyramid.onClick` lets a wish through whenever `wishes > 0`. After the diamond is drawn, the posted one-second runnable calls `openDiamondBonus()` unconditionally. So a player who draws the diamond on the first or second wish can still spend the remaining wishes before the bonus opens, and each of those wishes resets `winnings`. A player who collects during that second still gets the bonus screen launched from a finishing activity. `onStop` only reports to the tracker, so `music` keeps looping when the screen is hidden. Nothing releases the player or the sound pool in `onDestroy`.

In `Pyramid`, I'm adding a `diamondDrawn` flag that the wish branch checks alongside `wishes > 0`. Drawing the diamond sets it, so later wish clicks return early like they do when the wishes are used up. The delayed runnable checks `isFinishing()` before opening the bonus. That is simpler than keeping the handler around to cancel the callback from collect, and it also covers any other way the screen closes. For music, `onStop` records whether the player was playing and pauses it, and `onStart` restarts it only if it was paused there. This way, a player that collect or the diamond bonus already stopped stays stopped. `onDestroy` releases both the player and the sound pool. `Diamond` gets the same pause and resume logic, plus release. Its delayed `finishGame` runnable needs an `isFinishing()` guard, because a second `finishGame` (Back after the last pick) could otherwise touch a released player. `Menu` also should release its sound pool.

The existing wish test assumes three clean wishes. Once the diamond ends the wishes, a random diamond in the middle of the loop would break the countdown assertions. When `multiplier` reads 0, which is probably how the helper reports a diamond, the loop should reopen a fresh screen and restart the count rather than fail.

The diamond test searches up to 200 screens using all three wishes. I want a helper, `drawTheDiamond`, that only wishes twice per screen, so the diamond always lands with a wish left over. Otherwise the "no further wishes" assertion is meaningless. It should try more screens, up to 300, and throw instead of returning null. Returning null would only show up later as an NPE. With the helper in place, the test can record the wishes label, click wish again, and check that the label and the multiplier of 0 are unchanged. The existing timing checks at 999 and 1000 ms stay as they are.

Collecting also needs coverage. The test draws the diamond on a new screen, clicks collect, idles the looper for 1000 ms, and asserts that no activity was started for result. That pins the `isFinishing()` guard on the pending runnable.

For music, I'll use an `ActivityController` set up with the intent from the game. After `pause().stop()`, `music.isPlaying()` should be false, and after `restart().resume()` it should be true again. This relies on Robolectric's media player shadow tracking the play state, which the tests already use through `ShadowMediaPlayer`. `DiamondTest` gets the equivalent check on `bgMusic`, built from the intent `openDiamondBonus` starts. I need `assertFalse` and the controller import for both.